When a received-mention row is recycled for a mention that has no user or no context, it keeps the previous mention's author name, action text, content and tap handlers. Users then see the wrong details and can open the wrong profile or item. Such rows should show nothing stale.

In the binding code of ReceivedMentionHolder, the avatar, author name, action name, content and the click listeners on mBivAvator and llContent are only set inside the branch where userSummary and context are both non-null. When either is null, nothing touches those views. The comment above that branch even says they keep their earlier content. In a RecyclerView this means a recycled holder shows another mention's texts, and taps on it go to the old target.

I'll add an else branch that clears mTvAuthorName, mTvActionName and mTvContent to an empty string and sets both click listeners to null. I'll also update the comment to match. I'm leaving the avatar image alone here, because how it gets reset depends on the image loading, and that still needs a look. Inside the non-null branch, an empty avatar URL or name still leaves the old value in place. That is a separate issue. A test should bind a row that has a user, then rebind it with a null user, and check that all three texts are empty and neither view has a click listener any more.